Every lambda body in MultiActionLambda guards its receiver or argument with a call to `c5.j_2.e(value, "$this$...")`. The name says nothing about what the call does, so a reader has to trace it to learn that it is a null-parameter check. The same opaque calls appear in the sibling lambda classes. I want each of these checks to call the standard Kotlin intrinsic for parameter null-checking directly, with the same arguments and the same parameter-name messages. The behaviour should not change. The goal is for anyone reading the drawing, graphics-layer and effect lambdas to see at once what each guard is.

Today each branch of `MultiActionLambda.h` casts its captured values and the incoming `obj`, then calls `c5.j_2.e` on the cast receiver, passing a label such as "$this$drawScaledContent", "$this$drawBehind", "$this$Canvas", "$this$graphicsLayer", "state" or "$this$DisposableEffect". After that the branch does its real work: it draws the painter layer, blends the backdrop pixels, computes the pulse radius, sets graphics-layer transforms, launches a task, or registers the clock-tick receiver. The two-argument shape and the string format show that `c5.j_2.e` is the Kotlin parameter null-check. The helper name itself gives no hint of that.

I'll point these call sites at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and pass the same value and the same string. It throws on null with a message built from the given parameter name, which is the contract these guards rely on. That makes each line self-describing and ties it to the well-known runtime entry point. I'm using the fully qualified name instead of adding an import. That keeps every edit a single-line substitution, and it avoids a name clash with anything already imported in the file.

I could instead delete the checks, since the values come from Compose or coroutine callers that probably never pass null. That would change failure behaviour, though. A null would then surface later, as an NPE or a bad cast inside the drawing code, instead of as an immediate exception that names the parameter. I could also keep `c5.j_2.e` and add comments explaining it, but that leaves the indirection in place across many files. Direct calls are the smaller and clearer choice.

A few edge cases matter. The DisposableEffect branch checks a cast expression, `(e0.h0_2) obj`, without binding it to a variable. The cast stays, so a wrong type still fails with ClassCastException before the null check, exactly as now. The checks run at the start of every branch, before any side effect such as `painter.g`, `m5.w_2.r`, or building the receiver and filter, so ordering is unchanged. The message strings have to stay byte-for-byte identical, because that text ends up in the exception.

The same substitution belongs in the other lambda classes that use the helper. ActionLambda, DrawActionLambda, BorderDrawer, DrawBrushLambda, ScaledBitmapDraw and GraphicsLayerBlock all get it. In ScaledBitmapDraw, `c5.q` is in the same position as Kotlin's float ref holder, so I'll switch that to `kotlin.jvm.internal.Ref.FloatRef` and read `.element` instead of `.d`. Whoever constructs `ScaledBitmapDraw` must then pass a `FloatRef`, and I still need to find and update that caller. I also need to confirm that the Kotlin stdlib is on the compile classpath for these sources. After the sweep, I should search for any remaining uses of `c5.j_2.e` to decide whether that class can go.

For tests, I want to pin down that passing null to each `h` branch throws NullPointerException, and that the message contains the exact parameter label, for example "$this$graphicsLayer" or "state". I also want a test that valid input produces the same effects as before. One example is the graphics-layer branches applying rotation times 1.3, and the horizontal and vertical offsets scaled by 7.0 and -2.5.